In the lead retrieval repository, the mappers implement a functional interface with an unclear name, `e_2` imported from `f.a.a.b`, so it is hard to tell they are RxJava mapping functions. They should be declared against RxJava 3's readable types, so the code reads clearly and is easier to maintain.

`LeadDataToEntityMapper` takes an event id and a client id and implements `e_2<Any?, LeadEntity>` from `f.a.a.b`, overriding `apply`. The same unclear type sits under the other mappers in this package, along with other short names such as `g_2`, `f_2` and `i_2`. By their shape, these are RxJava 3's `Function`, `ObservableFromIterable`, `SingleJust` and `Observable`, so I am swapping in those names throughout this package and leaving behaviour as it is. For this class that means importing `io.reactivex.rxjava3.functions.Function` and implementing `Function<Any?, LeadEntity>`. The `apply` body stays the same, including the non-null requirement that hits the `!!`.

Wrapping the old type with an adapter would keep the unclear name alive, so I would rather replace it outright. Every mapper in this package has to switch together, or callers that still expect `e_2` will stop compiling. Any other uses elsewhere in the project probably need a look too. Since behaviour should not change, a test should check that `apply` still returns a `LeadEntity` carrying the given event and client ids and marked as synced.